In OtherRewardActivity, the method that fetches the reward list is called hideSoftInput, as are unrelated methods in several other activities. The misleading name hides what the code does, so it needs a name that says it loads the reward list.

In OtherRewardActivity, hideSoftInput builds a request with request_time and token, fetches the reward list, and appends one map per entry to rewardList. Both initViews and the reload listener's onReload call it. The name has nothing to do with the keyboard, and the doc comment has to apologise for it with "Despite its name". The same mislabelling is being fixed in other activities, where each method gets a name for what it really does. So I rename this one to loadRewardList, update both call sites, and drop the apology from the doc comment.

This is a pure rename, so behaviour stays the same. The existing note in onReload still holds: rewardList is never cleared, so a reload after a success adds duplicate rows. I leave that as it is and do not fix it here. Before renaming, I need to check that nothing overrides or depends on hideSoftInput in ActivitySupport, because the method here is public. A compile check is enough to confirm that no caller was missed.